The banner card's layout is moving to shorter, generic view ids, as the other row and screen layouts are. The banner view holder still refers to the old ids for its image and action button, so it has to follow the rename. The banner should still compile and behave exactly as before.

Today the banner holder loads `banner?.imageUrl` into `binding.image`. It configures `binding.actionButton`, hiding it with GONE when `FeatureFlags.hasSubscriberAccess()` is true. `performHitClick` reads the hit rect of `actionButton` and calls `performClick` on it when the event's coordinates fall inside. The layout's ids are being renamed to `imageView` and `button`. The generated binding will then probably stop exposing the old properties, so every reference in this holder must switch. This is a rename only. The image target, the visibility rule and the hit-test logic stay as they are. I am not adding aliases or keeping the old ids, because the other holders and the subscription management fragment are moving to the new names in the same way.

The point that needs care is `performHitClick`. It must test and click the same view whose visibility the bind step controls. Renaming only one of the two references there would be inconsistent, or would not compile. I still need to check any other code or XML that refers to the old ids, such as styles, tests or accessibility lookups. A test should confirm three things. The image loads into the renamed view. The button is GONE for subscribers and otherwise follows its existing visibility rule. A touch inside the button's hit rect triggers its click, and a touch outside it does not.